CardListFetcher is out of step with the renamed callback and async-request APIs. It still takes a CardListCallback from the callback package, and its failure handler is passed under an old parameter name. Bring it in line with the current contracts so the card-list fetch builds and reports failures the same way as before.

Today fetchCardList reads lastUsedCardId before sending listCards, so the mapping uses the id current at call time. It maps a success through CardListMapper and hands the result to the callback. On failure it clears the session when the error status is UNEXPECTED, then calls onCardListFetchedFailure. Other callers, such as PhoneNumberViewModel, now use onSuccess, onError and onProgressChanged with subscribeApiAsyncRequest. This fetcher still passes onFailure. The callback type it should accept is AccountProfileRepository in the callbacks package.

I'll rename only what has to change: the parameter type and its import, and the failure lambda's label to onError. The behaviour stays as it is: the early read of the card id, the mapping, and clearing the session only on UNEXPECTED. I still need to check that AccountProfileRepository declares both callback methods with the same signatures, and that every caller of fetchCardList passes that type. A test should pin down that the session is cleared on an UNEXPECTED error and not on other errors, and that the failure callback fires in both cases.